The accessor in ByteUtils that returns the default directory for file dialogs carries an unclear "2" suffix, as if it were a second variant of something. Rename it to getDefaultDirectory and update every caller, so the name says what it returns and behaviour stays exactly the same.

ByteUtils.getDefaultDirectory2 just returns the static defaultDirectory field. The "2" suffix suggests a sibling method or an alternative behaviour, which confuses readers. It is unclear where the suffix came from. Nothing else looks like it needs the plain name, so I rename the method itself instead of adding a delegating alias. An alias would keep two names for one thing, which is the confusion I want gone. Before renaming I should check that ByteUtils has no other getDefaultDirectory overload that would clash.

The callers are the file choosers in this frame (the save dialog and the directory chooser for the four derived files), EdeCreatorFrame, ExcelExporter, XmlExport, and the three choosers in SensorFileIo. Each only swaps the method name. After that, a full compile catches any caller I missed. There is no logic change, so the only test is that every dialog still opens in the same directory as before.